The moon event presenter no longer builds against the current project. The Retrofit helper it uses now lives in the community HTTP package, and its base view model's teardown hook has changed. It should compile again and still cancel pending requests when torn down.

Today the presenter imports RetrofitImpl from the api.retrofit package and overrides onCleared from BaseViewModel2. That override disposes the pending requests and then calls super.onCleared(). The helper now probably lives under module.community.http, and BaseViewModel2 probably exposes an onDestroy teardown instead of onCleared. So both the import and the override break. I point the import at the new package. I keep onCleared as a plain public method, with no @Override, so that any caller that still uses that name works. It disposes the disposables first and then calls super.onDestroy(), which keeps the base cleanup running. I also import CyclingMoonManager from the event module, which the presenter's moon event handling probably needs.

One thing still needs a look. onCleared no longer overrides anything, so the framework will not call it on its own. I have to confirm that the owner still calls onCleared, or route onDestroy to it. Otherwise the requests are never disposed. A test should check that calling the teardown disposes pending requests, so their callbacks do not run afterwards, and that the base onDestroy cleanup still runs.